Several Robolectric screen tests (flight refund, hotel booking, wallet transfer) each keep their own private copy of a helper that taps a view by sending a down/up touch through its window. The copies have drifted: only some idle the main looper before reading the view's position. I want a single shared tap that all these tests use, so they behave the same way and stay consistent.

In FlightRefundScreenTest, `tap` reads the view's position with `getLocationInWindow` and sends ACTION_DOWN and then ACTION_UP at the view's middle to `rootView.dispatchTouchEvent`. It idles the main looper only afterwards. The copy in HotelBookingTest also idles before it reads the position, so any pending layout or posted work settles first. The copy in WalletTransferTest is like the flight one. Three near-identical copies with slightly different behaviour invite flakiness: a tap whose location is read before layout can land in the wrong place.

I'll move one top-level `tap(view: View)` into the `com.galnorex.travel` test package. It will idle before and after dispatching, which is the hotel variant and the more robust one. Its doc will keep the wallet note that a view with no height takes no tap. Each test then imports `com.galnorex.travel.tap` and drops its private copy and its now-unused `MotionEvent` import. `Looper` and `shadowOf` stay imported in this file, probably because other helpers still idle the looper. The extra idle before the tap means the flight and wallet taps now run after pending work has settled. The existing tests should still pass unchanged, and they are the check that the shared helper behaves as the three copies did.